GlobalStateReducer only works when its RootEffect is a RootEffectHandler. Any other implementation, such as a test fake, fails with a ClassCastException when the initial authorization check runs. The reducer should work with any RootEffect and plug into the shared app reducer contract like the other reducers do.

Today RootEffect is a marker interface with no members. When GlobalStateReducer handles AuthorizationAction.CheckUserInitiallyAuthorized, it casts effects to RootEffectHandler and calls createStore(). A comment already admits that any other RootEffect throws. The reducer also implements the store.base Reducer but declares reduce as a plain function, not an override. I'll give RootEffect a real method, checkUserInitiallyAuthorized() returning FeatureEffect, and call it directly. I won't keep the cast and add a type check, because that still ties the reducer to one class. The reducer will switch to app.reducer.Reducer and override reduce.

RootEffectHandler has to implement the new method, probably by delegating to what createStore() does now. Other implementers of RootEffect need a look. RemoveAccountSubmitReducer has the same cast problem with its Effect interface and gets the same treatment. A test should pass a fake RootEffect and check that CheckUserInitiallyAuthorized returns the unchanged state along with the fake's effect.